Live TV has three problems on the home page. Switching channel groups leaves the channel list showing stale entries. Toggling a favorite updates only the local database, so the portal never hears about it. Recall of the previous channel can restore the wrong group, because the wrong group id is saved. All three should behave correctly.

On a group change, PageHome hands the new channel list to mTVChannelAdapter through setChannelList and resets mListIdx to 0. Nothing then tells the adapter to redraw, so I'll call notifyDataSetChanged right after. When a favorite is toggled, the code writes to DbManager.updateFavoriteData and refreshes the row, but never pushes the change out. After the database update I'll call ChannelManager.sendFavorites with mContext and mTvRadioType. I'll make the same change in PageMain's favorite toggle so both pages agree.

The recall slot holds a group id and a list index, and recallPrevChannel restores by index. Saving channel.getGroupId() is wrong because a channel's own genre can differ from the group currently being browsed, such as favorites or all, so the index lands in the wrong list. I'll save cursorGroup.getGroupId() instead. PageMain needs the matching fix, plus a lookup of the real live group on restore. Tests should check that recall returns the same channel from a non-native group, and that toggling a favorite reaches the portal.